The live-TV window picks the wrong channel and loses its place in several ways. A channel name that is part of another name, such as a short name inside a longer one, can open the longer channel even when an exact match exists. Moving left or right through groups highlights a group but keeps showing the old group's channels. The first channel of a group is never remembered. Reopening the window can restore a different group than the one last focused. TXT and M3U loads and their failover also update state off the UI thread. All of this should behave consistently.

When a channel is looked up by name, the loop over `allLiveChannels` accepts the first entry whose name equals the wanted name, contains it, or is contained in it. Whichever of those comes first in the list wins, so a partial match listed early beats an exact match listed later. The index lookup has the same flaw: with `allowPartialMatch` false it still falls through to the containment test on every entry and can return a partial hit before it reaches the exact one. I plan to scan the list once up front to see whether any channel has exactly the wanted name, and allow containment only when none does. In the index lookup, containment should apply only when `allowPartialMatch` is true. The null check on `apiChannel.name` stays in the main loop. `channelName.equals(null)` is simply false, so the pre-scan needs no extra null guard on the name.

The TXT success callback runs on the parse thread. It clears and refills `allLiveChannels` and regroups there, and only then posts to the UI thread. The adapters read those lists on the UI thread, so they can see a half-filled list. I keep the parsing and filtering and `mergeDuplicateChannels` on the background thread and make the merged result final. The clear, the add and `groupChannelsByCategory` then move into the posted runnable, after the `liveGroupAdapter == null` check, so a closed screen is never touched. The M3U and TXT error paths call `tryNextInterfaceSource()` from the parse thread. I move that call into the runnable as well, so the next source and the `loadDefaultLiveData()` fallback both start from the UI thread. I should check that `tryNextInterfaceSource` does nothing that assumes a background thread.

Moving left or right in the group list sets `currentGroupIndex` and the highlight, and the old comment says channels reload only on click. That leaves the channel list out of step with the highlighted group. I call `loadChannelsByGroup(nextPosition)` in both directions, as the click listener does. I need to confirm that it sets `currentGroupIndex` itself, since the direct assignment goes away.

Saving the per-group position uses `currentChannelIndex > 0`, so index 0 is never stored. A group whose first channel was playing then restores whatever was saved before. The test becomes `>= 0`, which still skips the unset value of -1.

On restore, the group highlight is guarded by `lastFocusedGroupIndex` being in range, yet it selects `currentGroupIndex`, which may point elsewhere. I use `lastFocusedGroupIndex` for the position and assign it to `currentGroupIndex`, so both agree. In `onDestroy`, `removeCallbacksAndMessages(null)` on `playTimeoutHandler` drops everything posted to that handler. I narrow it to `playTimeoutRunnable` and `liveToastHideRunnable`, the two callbacks this class owns there. I still need to check what else posts to that handler, so that nothing left pending can touch the released player.

Tests should cover the following. Lookup with both "X" and "X plus suffix" present returns the exact channel whatever the list order. Lookup with only a longer name still matches partially. The index lookup without partial matching returns -1 when only a containing name exists. Arrow navigation across groups refreshes the channel list. Playing channel 0, switching groups and returning restores channel 0. A TXT load error moves to the next source, or to the default data, on the main thread.